The JSP page classes in this console module carry a fair amount of dead and redundant code. In the tag-cleanup walk, the current node is cast to Tag a second time even though a typed local already holds it. `_isStale()` stores its result in a temporary only to return it on the next line. Almost every generated tag method reads the tag's parent into a local that is never used. None of this changes behaviour, but it makes the pages harder to read and triggers unused-variable warnings. I'd like the pages cleaned up so they say only what they do, with behaviour unchanged.

In `__createbasicrealm`, the release walk keeps a typed local, `releasing`, that is already cast to Tag. It then advances with `current = ((Tag)current).getParent()`, which repeats the same cast on the same object. The comment above says the parent is read before `release()` so that state cleared by release cannot cut the walk short. That ordering is what matters, and it has to be kept. Reading the parent from `releasing` gives the same object with one cast fewer, and the read still happens before the try block that calls `releasing.release()`.

`_isStale()` assigns `_staticIsStale(...)` to a local boolean and returns it at once. I'll return the call directly. The `(StaleChecker)` cast on `getServletConfig().getServletContext()` stays exactly as it is. A context that does not implement StaleChecker still throws ClassCastException, and I'm not trying to change that.

The bulk of the file is the per-tag methods, `tag0` through `tag28`. At the normal end, each does `Tag tmpParent = tagN.getParent();`, then `DependencyInjectionHelper.preDestroy(__pageContext, tagN)`, `tagN.release()`, and `return false`. `tmpParent` is never read in any of these tails, so the declaration is dead. The only thing to check is whether `getParent()` could have a side effect worth keeping. For a classic Tag handler it is a plain accessor. Dropping it also doesn't reorder anything relative to `preDestroy` or `release`. The early `return true` paths above each tail are left alone.

I considered a broader refactor, such as pulling the repeated preDestroy/release tail into a helper. The file is laid out per tag, though, and a helper would change its structure for little gain. Limiting this to removing dead locals and the redundant cast keeps the change mechanical and easy to review.

The sibling pages have the same patterns and get the same treatment: `__basicrealmtable`, `__addgrantee`, `__createpermission`, `__groupmembership`, `__selectgranteetype`, `__acltable` and `__createacl`. Each has its own local names, such as `classicTag`, `tmp`, `oldTag`, `t` and `lastTag`, and the parent read comes from that local. In `__createacl` the `(JspTag)` cast on the `getParent()` results is redundant and goes too. `__acltable` builds its checker in a separate local and calls `_staticIsStale` qualified by the class name, and it collapses to the same single-line return. The non-Tag branch in `__createacl` still casts to SimpleTag, so any other JspTag type still fails that cast. I'm leaving that as it is and not claiming otherwise.

A test should show that the cleanup walk still releases every ancestor. It can use a chain of stub tags whose `release()` nulls the parent link, and one that throws from `release()`, then assert that each ancestor's `release()` is called once. `_isStale()` should return whatever a stub StaleChecker context reports. Each tag method's normal exit should still call preDestroy and then release, and return false. After the edits, compiling with unused-variable warnings enabled should come up clean for these pages.